The organisation member list shows departments, but asking it for the users of a department by that department's name does not find the department. Looking up a group by its displayed name should resolve to the matching department, even when the department has no members.

When the department list is filled, each DeptObject goes into `model`, and `jResultList` shows strings of the form "name(num)". Nothing puts the departments into `groupModel`. A name-based lookup such as `returnUserOfGroup` probably works from `groupModel`, so it has nothing to match against. The strings in the list model carry the count suffix and are not structured records, so matching on those would be fragile. Instead, as I loop over the departments, I'll add a UserObjectInfo to `groupModel` with `puid` set to the department id and `text` set to the department name.

I clear `groupModel` before the loop so that filling the list again doesn't leave duplicates or stale departments behind. Whether `returnUserOfGroup` resolves groups through `groupModel` still needs a look. The test should create an empty department and check that looking it up by name gives an empty list of users rather than failing.